The popup subclasses, this plan list popup among them, still refer to the popup library's base members by short opaque names. Examples are the container `v` and the lifecycle hooks `x()` and `y()`. They no longer match the library's real API, and they make the code hard to read. Each popup should use the library's proper container field and its `onShow`/`onDismiss`/`dismiss` hooks. Error toasts should go through the current toast helper.

Right now `PlanListPopup.onCreate` clears a base field named `v` and inflates `dialog_fragment_plan_list` back into it with attach set to true. It overrides `x()`, which only calls super, and `y()`, which calls super and then runs `planAdapter.notifyDataSetChanged()` behind a null check. The error callback calls `ToastUtils.show(viewModel.errorMessage, getRootView())`. These names don't line up with the library's `FullScreenPopupView` API, so the code is probably being built against an interface that isn't the real one. I'll switch `v` to `fullPopupContainer`, `x` to `onDismiss` and `y` to `onShow`, and fix the comments that name them.

The sibling popups need the same treatment: `t` becomes `bottomPopupContainer` and `u` becomes `drawerContentContainer`. I have to be careful with the drawer popups, because there `y` maps to `onDismiss` and `z` to `onShow`. A fixed letter-to-hook rule would be wrong. In DrvLeftPopup, the reset of `isLoggedIn` must end up in `onDismiss`. `m()`/`n()` become `dismiss()`, and `XPopupUtils.t` becomes `getAppWidth`. The toast moves to `ToastUtils.showInfo`, which takes no view. A test should check that the list refreshes whenever the popup shows and survives a show before create. It should also check that the inflated layout is the container's only child.